The activity tracking code is correct, but it is harder to read than it should be. It builds a raw `SparseArray` without type arguments and names its nested record type through the outer class for no reason. It copies the timer field into a local variable before using it. It compares the SDK level against a bare number and spells the phone-state permission as a string literal. The last constructor parameter of the activity record is named `timestamp` but fills `resumeTime`. I want this tidied so that intent is obvious, with no change in behaviour.

`ActivityTracker` works, but several spots hide what they mean. The `records` field is declared as `SparseArray<ActivityRecord>` but built with a raw `new SparseArray()`, which draws an unchecked warning. `closeRecord` refers to `ActivityTracker.ActivityRecord` from inside `ActivityTracker` itself, where plain `ActivityRecord` resolves to the same class. In the resume callback, `timer` is copied into a local `timerHandler` and then used for the `running` check, the flag set, and `sendEmptyMessageDelayed`. `hasPhoneStatePermission` compares `SDK_INT` with the literal 23 and passes the permission as the string "android.permission.READ_PHONE_STATE". `ActivityRecord`'s constructor names its last parameter `timestamp` even though it sets `resumeTime`.

I'll make each of these mean the same thing in a clearer form. The raw type becomes the diamond `new SparseArray<>()`. The qualified nested name becomes `ActivityRecord`. The local copy goes away, and the code reads `timer.running`, sets `timer.running`, and calls `timer.sendEmptyMessageDelayed(1, timer.interval)` directly. The local alias would only matter if `timer` could be reassigned partway through the callback. That would be odd in a lifecycle callback, but I should still confirm whether the field is final or ever reassigned. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the `<` comparison does not change. The permission string becomes `Manifest.permission.READ_PHONE_STATE`, which needs an import of `android.Manifest`. The constructor parameter is renamed to `resumeTime`, and the assignment becomes `this.resumeTime = resumeTime`. With the `this.` qualifier the field is still assigned, not the parameter.

I'm avoiding wider restructuring, such as making `ActivityRecord` static or changing how `closeRecord` decides to restart a record. Those would change behaviour or object layout, and the point here is readability only. The `TagentManager` cleanup in the same pass follows the same spirit: it drops needless outer-class qualifiers and replaces the SDK level 29 with `VERSION_CODES.Q`.

There is little new to test, because the logic does not change. Existing coverage should confirm a few things. The timer still starts only once across repeated resumes. `closeRecord` still removes and, with `restart`, re-appends a record with `count + 1` and the original `createdTime`. The permission check still returns true below M and otherwise follows the granted state. A compile with warnings enabled should show the unchecked warning gone.